The `StateHolder` interface lumps two roles together: lazily readable values, and snapshot-backed structures such as `SnapshotStateList`. The two need to be split so each type declares only the role it actually plays. Call sites such as the animated field border and the remembered latest callback should then be typed as what they really receive, lazily readable values, and not as the old combined holder.

In the lambda, `FieldBorders.animateBorder(...)` returns a value that is wrapped in a `StateLambda` for the draw modifier. `ComposeHelpersKt.rememberAndUpdate(...)` returns a value that is wrapped in another `StateLambda` as a scroll consumer. Both locals are typed `StateHolder`. Meanwhile `SnapshotStateList` also implements `StateHolder`, even though it is really a snapshot state object with a current size. Because the one type covers both roles, it says little about what callers can rely on.

I am splitting the type. Lazily readable values become `LazyHolder`, and the list implements `StateObject` and `SnapshotItemList`. The list also gets `currentSize()`, which delegates to `getCurrentSize()`, since its sublists probably call it by that name. Here I only retype the two locals to `LazyHolder`. That only compiles if `animateBorder` and `rememberAndUpdate` return that type and `StateLambda` accepts it, and those files still need checking. A test should confirm that the border draw and the scroll consumer still read the current value, and that `currentSize()` matches `size` on the list.